When the live sonar view closes its stream, here after a failed start, the closing dialog appears with no title and no text. Users cannot tell what is happening while it is up. It should say that the sonar is being stopped, and a UI test should cover this.

Today ClosingStreamDialog hands AlertDialog empty composables for both titleContent and textContent. The dialog therefore shows up as an empty box while the view shuts the stream down. I plan to fill the title and text slots with content built on the sonar_close_stream_title and sonar_close_stream_content strings. The buttons stay empty, because nothing should interrupt the close. The names of the singleton lambdas the slots point to are unclear, so I probably need to check that they render those two strings.

The test follows the earlier failed-start scenario. It opens the FishHunter Pro detail while on FishHunterPro_1 wifi. It holds port 2000 with a DatagramSocket, taps the fishing view, then taps Start. It then waits up to the live(10) bound for the title to show and asserts the content text exists. Finally it advances the main clock in 100 ms steps until the reboot button appears. That pins the order: first the closing dialog with its words, then the recovery state.